The paged result type that music sources hand back to the track list screens uses inconsistent accessor names. Some places read the total as getTotal and others as getTotalCount, and the status and list accessors are named differently from what the rest of the codebase is moving to. We want every screen to use one naming: result code, result list and total. Paging, discard handling and the sample-track mode must behave exactly as they do now.

Right now onTracksLoaded reads the result through getStatus, getItems and getTotalCount, while the other track fragments already read the total with getTotal. The paged result API is being settled on getResultCode/setResultCode, getResultList/setResultList and getTotal/setTotal, so this fragment has to follow. That means both the loading callback and the limited-mode branch, which builds a fake result with query "Samples", code 2, the sample tracks and their count as the total. I'm renaming the calls and leaving the logic alone. I won't keep the old names around as aliases, because having two spellings for the same data is exactly the problem. This fragment is one of several callers, so TrendingTracksFragment, HistoryForMeFragment, TracksForMeFragment, TracksForUserFragment and DeezerRecommendationTracksFragment all need the same edit. The library classes that fill these results and the result class itself probably need a look too.

The behaviour has to match exactly. A code of 42 still skips merging but still goes to handleStatus. Only the tail past adapter.getCount() gets appended. trackOffset becomes the list size, and hasMoreTracks stays an inequality check against the total. A test should feed results through onTracksLoaded and check three things: a 42 result adds nothing, a larger list appends only the new tail and moves the offset, and a list whose size equals the total turns paging off. Limited mode should still produce a result with code 2 and the sample count as its total.